The search result click handler casts each entry in the fragment's records list to HotSite before reading its URL, and the search bar handler does the same with Site for engines. These casts hide the element type and can fail at runtime if the list holds anything else. The lookups should be type-checked without manual casts.

Right now onItemClick in SearchResultItemClickListener takes fragment.records.get(position), casts it to HotSite, and passes getUrl() to NavigationActivity.loadUrl. The cast is there because the list is probably declared raw or with a wide element type. It turns a mismatch into a ClassCastException at click time instead of a compile error. SearchBarItemClickListener casts fragment.engines entries to Site in the same way. The fix I want is to give those fields a concrete element type in their fragments and drop the casts. With that, the HotSite import here is no longer needed. I will not wrap the casts in instanceof checks, because that would keep the loose typing and quietly ignore bad clicks.

Declaring the types also means every place that fills records or engines has to add only matching objects. I still need to check each of those producers. The adapters that read these lists may also need their generic types updated.

Behaviour should stay the same. For a test, I would pin down that tapping a result at a given position loads that record's URL. I would also check that choosing an engine still calls setSearchEngine with the Site at that position.